Several names in the ordering code say something other than what they do, and that keeps confusing anyone who reads it. The database helper call used to fetch the current order's id is named as if it returned every order. The option field that the customise screen checks against the minimum and maximum allowed counts how many choices are picked right now, yet it is named like a minimum. I want these renamed so each name states what the value or call is, with order flow and option validation behaving exactly as today.

In this fragment, `orderId` is filled from `dbHelper.getAllOrder()` twice: once when the view is set up and again at the start of `addToCart()`. It is a single id that gets posted back to the server, so the name misleads. The option validation loop reads `data.getMinSelected()` and compares it with `getMinAllowed()` (less than), with zero for single-choice groups and for groups whose minimum allowed is zero, and with `getMaxAllowed()` (greater than, only when the maximum is not zero). The adapter raises and lowers that same value as boxes are checked and unchecked, and the size-change path sets it back to 0. So it is a running count of selections, not a minimum. The two names sit side by side in two of the checks, which makes the comparisons hard to read.

I am renaming instead of adding wrappers or comments. An alias would leave both names alive, and a comment next to `minSelected` would still leave every call site reading as "minimum selected less than minimum allowed". `getOrderId()` and `selectedCount` with its getter and setter say what the values are, and the comparisons then read naturally. I am also renaming `dropTable()` to `clearTables()` at its checkout call sites. My guess is that it empties the cart rather than removing the schema, but I still need to confirm that in `DBHelper` before I settle on the name.

None of this can change behaviour. Every operator, bound and error string in the validation stays as it is. I am only swapping identifiers, so any existing quirks in how the count moves stay as they are, and it is easier to reason about them separately. The reset to 0 on size change keeps the same meaning under the new name.

Because these are plain Java renames, every caller has to move at the same time or the build breaks. That means `CartFragment`, `CheckOutFragment`, `CheckOutDetailFragment`, `CustomizeOrderAdapter`, `OptionListData` itself and `DBHelper`, and I should search for any remaining users. The test in `CustomiseOrderTest` that compares the response `OrderId` with the helper's value has to call `getOrderId()`. It should keep pinning down that the stored id matches the server's, together with the quantity, subtotal and time checks around it.